The account screen has two refresh actions: the retry button shown when loading fails, and the reload button. Each calls its own helper named after a section number. Both should use one shared account refresh, so they behave the same and the naming no longer depends on where a button sits in the layout.

In `AccountSection`, when the account isn't loaded yet and an error is set, the "Coba lagi" button runs `refreshAccountFromSection3()` inside `act`. The "Muat ulang" button at the bottom runs `refreshAccountFromSection4()`. The section-3 helper is a suspend function that only calls `app.account.refresh()`. The section-4 one probably does the same, but I still need to check that before merging them. Two names for one operation invite drift, and the section numbers mean nothing to a reader.

I'll rename the existing helper to `refreshAccount()`, keeping its note that it suspends until the refresh finishes. Both buttons will then call it. I prefer this to calling `app.account.refresh()` inline at each button because it keeps a single entry point. Both call sites already run inside `act`, so calling a suspend function there is fine. I still need to search for any other callers of the old names, and drop the section-4 helper if nothing else uses it. A test should check that both buttons trigger exactly one account refresh, and that a retry after an error leads to the account being loaded.